Message bodies and network results hand back their payload without a string type, so every screen that shows or sends a message casts it to String by hand: the chat list, the conversation preview, system notices, sending from the chat screen, image and voice upload results, and payment. The casts are noise, easy to forget, and a wrong shape only shows up as a crash at runtime. The content and data payloads should be plain strings at the source, so callers read them directly and the compiler catches misuse, with no change in what users see.

Today the chat adapter's bind step casts the body's content to String for the "my text", "their text" and tip rows before passing it to setTextContent or straight to setText. The same pattern repeats elsewhere: the conversation preview casts for text, system and tip types, the system-message adapter casts before building rich text, the chat screen casts when it re-sends text content and when it reads the uploaded image or voice URL from a result, and the payment helper casts the Alipay order string. The payload accessors are clearly not typed as String, and the casts are how every caller makes up for it. Some sites, like the image and text-tip paths, already pass the content along uncast, so whatever those methods accept probably still needs a look to confirm they take a String.

I want to fix this at the source, not with a helper that wraps the cast. I'll declare the message content and the result data as String, since every consumer treats them as text anyway (plain text, or JSON handed to GsonToBean). Once the types are right, each cast is redundant and can go. A typed accessor is better than a central cast helper because it moves the failure from a ClassCastException deep in a view binder to the point where the JSON is parsed. Gson will fill a String field from a JSON string, and a nested object under that key would then fail at parse time. That is probably worth checking for the text-tip and image bodies, which are nested JSON. The comment in the text case about any other shape failing the cast will describe a cast that no longer exists, so I should look at whether it still reads correctly.

Other callers of these accessors that aren't in this set also need checking. Any code that relied on the loose type, such as comparing content to non-strings or storing objects in it, would stop compiling, and that is the point. While I'm in the chat screen, I'll replace the bare request codes in onActivityResult with the photo utility's named codes so they match what starts those activities. In the adapter I'm also renaming the unclear local i in getVoiceWidth to width. Its math stays the same: a 63dp minimum growing linearly to 58% of the screen width at 60 seconds.

Tests should pin down that text, tip and system bodies deserialized from JSON still show their exact strings, that the image and voice upload paths still pull the URL from the result, and that the Alipay path still gets the raw order string. A voice width check at time 0 and at time 60 would guard the rename.